In this file, `ui.button.TextSize` is imported under the alias `ButtonSize`. Readers have to trace the alias back to the import to see which type the retry button's size refers to. Refer to the type by its real name so the call site reads the same as the declaration. This fits the broader cleanup of import aliases.

Right now the file imports `ui.button.TextSize as ButtonSize`. Its one visible use is in the retry button inside `ErrorBanner`, built as `ButtonState.secondary(stringResource(R.string.try_again), ButtonSize.X_SMALL)`. The alias adds no information and hides the real type name. Other aliases in the same import block, like `ErrorBanner as ErrorView`, exist to avoid a name clash, because this file declares its own `ErrorBanner`. This one doesn't seem to serve that purpose. A sibling file is making the same kind of change, dropping `FeedbackMessage as SnackbarState`.

I'll import `TextSize` directly and update the reference to `TextSize.X_SMALL`. Before that, I need to check that nothing in this file already declares or imports another `TextSize`, perhaps from a typography package, or the plain import would clash. I also need to search the file for any other `ButtonSize` references and update them too. Nothing should change at runtime, so it's enough that the module compiles and the retry button still renders at the extra-small size.